DialogView's names make the code harder to read than it needs to be. The two public recording/playback state flags end in a meaningless "1". Inside setPosition, the big-item and small-item indices have opaque names. The setter for the answer-click listener names its parameter as if it were a positive-button listener. Readers of DialogView, and callers such as MarkActivity's back-key handling, have to guess what these fields and variables mean. The names should say what each thing is, and behaviour must not change.

DialogView keeps two public booleans, isRecorAndPlay1 and isRecorOrPlay1. They are set from the onIsRecordAndPlay and onIsRecorOrPlay callbacks. Two places read them to decide what happens to voiceView: the transparent_background click branch and monitorKeyDown. If a recording/playback is active, they make voiceView unclickable and then either call showPlaySound or stopUploadRecord, depending on the second flag. The trailing "1" carries no meaning, and nothing shown suggests another flag it needs to be told apart from. So I'm dropping the suffix and naming them isRecorAndPlay and isRecorOrPlay. I'm keeping the existing "Recor" spelling so the names still line up with the callback onIsRecorOrPlay instead of drifting away from it.

setPosition converts a flat position counted across all small items into a big-item index and a small-item index. It does this by adding up smallItemList sizes until pageBeanSize-(position+1) is no longer negative. The locals posC, posK and size1 hide that intent. I'll rename them bigIndex, smallIndex and smallCount, and update the Javadoc example to match, since it currently refers to posC and posK. The arithmetic stays exactly as it is. For sizes 3 and 2 at position 4, the loop still lands on bigIndex=1 and smallIndex=1. A position past the last small item still leaves both indices at 0 and so picks the first small item. I'm not touching that fallback here. This is only a rename.

In setOnAnswenerClickListener the parameter is called mOnPositiveListener, which looks like a leftover from a different listener. Naming it after the field it assigns, with this. qualifying the field, is the plainest choice. I considered wider cleanups, such as fixing the "Answener" and "Recor" spellings. I'm leaving those for now. They touch public API names and callback interfaces beyond these fields, and this change should stay a low-risk rename.

Because the flags are public, outside readers have to change along with them. MarkActivity.onKeyDown checks dialogView.isRecorAndPlay1 before it calls monitorKeyDown, so that reference has to become isRecorAndPlay. Other classes may read these fields too, and I still need to search the project for every use of isRecorAndPlay1 and isRecorOrPlay1 so nothing is left behind. Inside the class, the anonymous callback assignments and both branches that read the flags have to be renamed together. Otherwise the writer and the readers would end up pointing at different fields. The compiler will catch any reference I miss, because the old names stop existing.

A test should pin down that nothing changed in behaviour. For setPosition, build bigItemList with small-item counts like 3 and 2. Check that positions 0, 2, 3 and 4 pick the expected MarkSmallItemBean, and that an out-of-range position falls back to the first small item. For the flags, simulate the two callbacks and check two things. First, that monitorKeyDown calls showPlaySound when both flags are true and stopUploadRecord when only isRecorAndPlay is true. Second, that MarkActivity's back key still goes to monitorKeyDown when isRecorAndPlay is set.